CfgDataCache and the other database helpers call their greenDAO DAOs and query builders through single-letter methods such as s, b, h, a and d, plus an import of an unclear type f_2. These names are unreadable and probably don't resolve against the greenDAO library the project links against. The helpers should use greenDAO's real, readable API, so the code builds and behaves the same: save, look up by CommKey, delete, update.

In CfgDataCache, saveCfgDataList calls s on the CfgDataDao. findCfgData and getCfgDataList each get a builder via b(CfgData.class), filter with h(...CommKey.a(sysCode)), and take the single row with b().d(). From how they are used, these are greenDAO's bulk insert-or-replace, queryBuilder, where, eq, build and unique. So I'm mapping each one to its named counterpart: insertOrReplaceInTx, queryBuilder, where, eq, build().unique(). I'm not rewriting the lookups in another style, such as a DAO-level query or a list() plus a first-element check. Keeping the same chain keeps the null handling unchanged: unique() gives null when nothing matches, and getCfgDataList still returns null rather than an empty list in that case. One thing to keep in mind is that unique() probably throws if more than one row shares a CommKey. That was already the case and stays as it is.

The same renaming applies to every sibling helper: JoinInfoHelper, SkillInfoHelper, CapitalInfoHelper, CoopShopInfoHelper, PublisherInfoHelper and PublishMallInfoHelper. There, f becomes deleteAll, r becomes insertOrReplace, G becomes update, and the f_2 import becomes org.greenrobot.greendao.query.QueryBuilder. CfgDataCache already declares QueryBuilder, but its import still needs a look. Tests should check four things. Saving a list and then looking up its sysCode returns that row. Re-saving the same key replaces the row rather than duplicating it. An unknown key gives null from findCfgData. An unknown key also gives null from getCfgDataList.